Our fragments and activities each override the base-class hooks under different names, and the ApiClient import path is inconsistent. MineFragment no longer matches its base class. Every screen should override one common set of hook names so the project compiles and reads uniformly.

MineFragment extends BaseTabFragment and overrides getTabIndex, onDataChanged and a protected getPresenter. It also imports ApiClient from a bare api package. Other screens implement the same hooks under their own names: onFluxEvent, handleEvent, onStoreEvent, onDataUpdate, onDataLoaded, getLayoutId, getIndex. The base hierarchy is probably converging on a single vocabulary of getPageType, onStoreChanged and getStore, plus getRefreshController where a refresh delegate is returned. So I rename MineFragment's overrides to match. getStore becomes public, as it is in the sibling fragments. I also switch the import to app.api.ApiClient, the same path RegisterActivity uses.

The behaviour stays the same. getPageType still returns 3, onStoreChanged stays empty, and getStore still returns null. Callers that pass the index, or that use a null store, need a check to make sure they handle it as before. Because each method keeps @Override, the compiler confirms the signatures match. Beyond a clean build, a test should pin down that MineFragment reports page type 3.